The clan-name header dialog no longer compiles against the reorganised core classes. The network client has moved into its own networking package and is no longer reached through MainGame. The current user's display field is now `nickname`. The image helper on Assets and the clan request builder on RequestFactory have been renamed. The dialog needs to match these APIs so the project builds again. Its behaviour must stay the same: it shows the player's name in the header, and on a successful result it sends the follow-up clan request.

Right now InputDialog builds its header label from GameState.currentUser.name. In the result branch it creates the "db-thele-btn" image through Assets.createImage. When handleEvent receives a ChatText with status 1, it sends RequestFactory.buildClanRequest(0) through MainGame.NetworkClient. Status 0 re-selects and re-enables confirmButton and clears the field. Any other status does nothing. Each of these calls goes to an API that has changed shape elsewhere in the project. Other screens such as LoginScreen, SignupScreen and ChatDialog are being moved to the same renamed API, so this dialog is one of several that simply no longer compile.

The fix is mechanical. I import NetworkClient from its networking package and call send on it directly. I read currentUser.nickname instead of name. Assets.createImage becomes Assets.loadImage, and buildClanRequest(0) becomes buildRequest2051(0). The new builder name is unclear, but it is what RequestFactory now exposes, so I use it. The argument stays 0. I could add a small forwarding helper under the old names, but that would keep two vocabularies alive. The other callers are being switched to the new names anyway. The constructor's doc comment and handleEvent's doc comment mention the old field and method, so I update them to match.

Edge cases stay as they are. The constructor still depends on currentUser already being set. The status-0 path still assumes the entry form has been built before confirmButton is used. Any remaining references to the old names in other dialogs still need a look.

A test should pin down three things. With status 1, exactly one request is sent, built with argument 0. With status 0, the button becomes touchable again and the field is empty. With any other status, nothing happens. The header label should show the user's nickname.